Several files spell out fully qualified names inline, such as java.io.File, androidx.compose.ui.graphics.Color, org.json.JSONArray and android.database.Cursor. This makes the code noisy and inconsistent with nearby calls that use short names. The code should read cleanly through imports, with behaviour unchanged.

In the attachment view, the initial local-file state is built with java.io.File. The recording indicator's glow calls androidx.compose.animation.core.animateFloatAsState by its full name. In this file I switch those two spots to the short names File and animateFloatAsState, which probably means adding or confirming imports for both. I leave the spring animationSpec expression qualified for now. The same kind of cleanup goes alongside it elsewhere: the delivery ticks and footer use Color, and the support store's attachment encoding and decoding and its cursor helpers use JSONArray, JSONObject and Cursor.

The main risk is a name clash. If a different File or Color is already imported in a file, the short name resolves to the wrong type, or the file does not compile. I need to check each file's imports before relying on the short form. There is no behaviour change, so the useful check is that everything compiles. The existing attachment round-trip and rendering should behave as before.